Other parts of the app have no simple, shared way to ask for the signed-in user's account to be fetched from the backend again. When account data goes stale, for example after a reward or a profile change, screens cannot easily get fresh data. A single app-wide entry point is wanted.

SuperPowerApplication already serves as the process-wide hub. Its startup starts StepService and NotificationService, schedules UpdateShortcutWorker, and it exposes getHandler(). Account state sits in AccountManager in the settings package, and nothing here imports it. So any caller that wants fresh account data has to reach into AccountManager by itself. I want one public method on the application, refreshUser(), that hands off to AccountManager.refresh(). Callers holding a Context can then cast to the application and ask for a refresh without knowing where account logic lives.

I keep the method a thin wrapper rather than copying fetch logic into the application class. Threading, error handling and the case where no one is signed in all belong to AccountManager.refresh(), and I still need to check how it handles those. Call sites that should trigger the refresh need wiring in separately. A test should confirm that refreshUser() calls AccountManager.refresh() exactly once per call.